When RenderScript cannot start on a device, the blur strategy still reports a successful init and then blurs every frame with a slow per-pixel Java loop. The caller cannot tell that the fast path is missing, so it has no chance to pick another strategy or to skip blurring. Init should report failure honestly in that case, and the strategy should do only the RenderScript blur it is named for. The class comment should describe that plainly, so callers know a failed init means they must not call blur.

Right now `init` catches the exception from creating the RenderScript objects. When that exception is not rethrown, `init` calls `release()` to clear anything partly created, stores the radius in the `radius` field and returns true. `blur` then checks whether `renderScript` is null and, if so, runs `boxBlur`. That is a two-pass box average over rows and then columns, with the inner loop running over `2 * radius + 1` neighbours for every pixel. So the strategy claims success while quietly switching to a CPU path. Its cost grows with bitmap size times radius, and it does not look the same as the Gaussian intrinsic.

The real problem is the `return true`. It hides the failure from whoever owns the strategy, and that owner probably has a better fallback than a naive box filter. I will make `init` return false after `release()`. I will drop the `radius` field, which only existed to feed the fallback. I will also remove `boxBlur` and `boxPass` completely instead of keeping them around. One option is to keep the Java path and just make it faster, for example with a sliding-window sum. That still leaves the failure invisible, and it keeps a second blur algorithm inside a class named for RenderScript. Reporting failure is the smaller and more honest contract.

The edge case I care about most is `blur` being called after a failed init. Without the null check it now dereferences `inputAllocation`, which is null, and throws. I will state in the comment that a successful init is required and that the allocations are otherwise null. I am not adding a silent no-op guard, because that would hide the failure again. Because `release()` nulls `renderScript`, a later `init` still starts over from scratch, and I keep that comment. The path that rethrows the exception stays as it is.

Other code needs a look. Every caller of `BlurStrategy.init` for this class has to honour a false result. It should either fall back to another strategy or stop blurring, and it must not go on to call `blur`. Any code that reads `radius` or calls `boxBlur` or `boxPass` directly also needs updating, since all three are public. The class Javadoc loses its sentence about blurring in Java.

A test should force RenderScript creation to fail on the non-rethrow path. It should then check that `init` returns false and that `renderScript`, `blurScript` and both allocations are null afterwards. It should also check that a later `init`, once RenderScript is available, succeeds and that `blur` produces output. On the caller side, a test should confirm that a false result from this strategy leads to the fallback path and never to a call to `blur`.